In MyMomentActivity, the code that pauses image loading while the moments list scrolls and resumes it when the list stops calls Glide through unclear single-letter methods on com.bumptech.glide.k. It should use Glide's readable public API, matching how the rest of the app is being moved over, so the scroll behaviour is clear and maintainable.

The RecyclerView scroll listener in MyMomentActivity checks newState against RecyclerView.SCROLL_STATE_IDLE. When idle it calls com.bumptech.glide.k.a(MyMomentActivity.this).c(), and in every other state it calls .b(). Going by the comments, idle means "load images" and the other states mean "pause", so c() is resume and b() is pause. The single-letter names hide this, and the fully qualified k makes it worse. The fix is Glide.with(MyMomentActivity.this).resumeRequests() in the idle branch and pauseRequests() in the else branch, with com.bumptech.glide.Glide imported. The branch structure and the idle check stay as they are.

The same rewrite is going through MomentFragment, the adapters and the other activities, so this file should read the same way as they do. Two things still need a look: that no other reference to k is left here, and that the Glide version on the classpath exposes resumeRequests and pauseRequests. A test should show that requests pause while the list drags or settles and resume once it is idle.